Several tests each check "which screen did the app open next" in their own way: some read it from a particular activity's shadow, others through their own local helpers. The settings logout test casts to Activity to do this. I want one shared way to assert the next started screen, so these checks read the same everywhere.

Right now the logout test in SettingTest asserts the next screen by casting main to Activity and reading the class name from shadowOf(main).getNextStartedActivity(). OrderTest has a private started(from, to) helper that asks a specific activity. ShopTest uses a next(...) helper and also waits on the application's shadow. The problem is that every check ties itself to whichever activity happens to be in scope, and the same lookup is written over and over. I plan to add a single static started(Class) helper on StandIn that reads getNextStartedActivity from the application's shadow, asserts the component class name, and returns the Intent so callers can build the next screen or read its extras.

Reading from the application, not from an activity, means callers no longer need to know the starting activity. This assumes, probably correctly, that Robolectric records activity starts at the application level. Because the intent is consumed, each expected start still has to be checked once and in order. SettingTest no longer needs the Activity import. OrderTest's private helper goes away, and LoginTest and ShopTest switch to the shared helper. The tests themselves are the check: the logout flow must still land on LoginActivity, and extras such as order_no must still come through.